When setupModel on CustomCameraListener is called again with a new model that still has object detection enabled, the interpreter from the earlier setup is not released before the new processor is built. The old one lingers. Reconfiguring should free the previous resources every time, not only when detection is turned off.

Right now setupModel stores the model and picks objectDetectionModel, falling back to a default ObjectDetectionModel. When configuration.isEnabled is true, it builds a new ObjectDetectionTracker and ObjectDetectionFrameProcessor and sets detectionEnabled. The comment says an earlier interpreter is released only when detection is disabled, which probably means releaseModel runs on the disabled branch. On the enabled branch, an existing objectDetectionProcessor is simply overwritten and its interpreter is never closed. Repeated calls then leak interpreters, and two may briefly hold the same delegate or resources.

The fix is to call releaseModel at the top of the enabled branch, before the new tracker and processor are created, and to update the comment to match. Releasing up front keeps the order simple and reuses the existing teardown logic. I still need to check that releaseModel copes with the first call, when no processor exists yet. It should also not leave detectionEnabled in a state that the frame loop could read mid-setup. A test should call setupModel twice with detection enabled and check that the first processor's interpreter is closed exactly once, while the second stays usable.